Near the middle of the table, on both the left and right sides, the upper band beside the hole never gives its result. Only the lower band gives one. Both bands should react the same way, so the ball behaves the same above and below the hole.

The check for the upper band asks for y to be at most hole-11 and at least hole-7, where hole is tableHeight/2. Since hole-11 is below hole-7, no y can pass, so return value 12 is never produced. The lower band's check, y from hole+7 to hole+11, is written the right way round and returns 11. The same faulty test appears twice: once for x from 9 to 16 and once for x from tableWidth-16 to tableWidth-10.

I will flip the comparisons so the upper band covers y from hole-11 to hole-7, mirroring the lower band. I won't touch the numbers, since the lower band shows the intended 7-to-11 offset. Both copies need the same fix. The caller probably already handles 12, but I should check that it does the intended thing. A test should put the ball at y between hole-11 and hole-7 inside either x range and expect the outcome for 12, with hole-11 and hole-7 as edge cases.